Two photo-grid tests, FaultUploadActivityTest and FireControlTest, each contain the same block of about a dozen lines. The block records the count a photo grid reports when the download triggers a refresh, idling the main looper for a few seconds while it waits. Keeping two copies means they can drift apart. The wait should be written once in the shared test driver, and both tests should keep checking the same thing they check today.

Right now each test attaches a DataSetObserver to the grid's adapter. On every onChanged it stores getAdapter().getCount() into a one-element array. It then loops for 3000 ms of wall-clock time calling shadowOf(Looper.getMainLooper()).idle() and asserts that the stored count is 2: the camera tile plus the photo. Because the observer overwrites the value each time, what it checks is the count at the last refresh within the window. It reads the value the moment the refresh arrives, not after the grid lays itself out. The two copies are the same apart from two comments, so a helper in SafetyDriver that takes the GridView and returns the count fits. SafetyDriver already holds grid helpers such as tapCell.

I'll keep the same 3 s window and the same "last refresh" meaning, and say so in the helper's doc. If no refresh comes, the helper returns 0 and the assertion fails, as it does now. SafetyDriver probably already imports Robolectric's shadowOf, which needs checking. Both tests lose their imports of shadowOf, DataSetObserver and Looper. Their follow-up checks stay as they are: the photo file is larger than 10000 bytes, and the grid's child count is 2. Each test should still assert 2.